The inbox test that schedules a task to today picks the date by tapping the first node whose text is today's day-of-month number. On some dates another visible node carries that same number, so the tap can land on the wrong day and the test fails. The test should pick exactly today in the date picker and pass on every calendar date.

Right now the test long-presses "量尺寸", taps "安排", then selects today through onAllNodesWithText(today.dayOfMonth.toString()).onFirst(). A bare number like "5" is ambiguous. It can match the day cell of a neighbouring month shown in the grid, a year or other label, or any other visible digit, and onFirst only takes whichever match comes first in the tree. The assertion that the task's start equals today.toString() then depends on which day happens to be today. I want to target the day cell itself. The picker's day cells probably expose the full localized date as their content description, so I'll build that string with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) and use onNodeWithContentDescription. I still need to check that this matches the picker's description exactly under the test locale. onNodeWithContentDescription also fails loudly if there are zero matches or more than one, which is stricter than onFirst.

PlanTest uses the same onFirst pattern and needs the same fix, and the onFirst import goes away in both files. Other date-dependent tests change at the same time: the anniversary offsets move from one or three years to four years, a whole leap cycle, and the habit focus record is anchored to the start of today. After the fix, the test should still assert that the chosen start date is today.